The SQL log's "Jump to xml" action no longer compiles against the mapper helper. Its old lookup result type and base action are gone. The action still needs to ask the helper for the matching statement ids and the `id` attributes that hold them, so it can navigate to the mapper XML statement for a method.

Today `CdataHelper.MapperAttributes` is a bare holder of `attributes: List<XmlAttributeValue>` with nothing else on it. `JumpToXmlAction` is moving off `LookupResult` and onto `findMapperAttributes`. It calls `result.getElements().isEmpty()`, and the rest of it probably works with `XmlAttribute`, since that type is imported. So the class needs an `elements` view, named the way the SQL log already talks about the lookup. It also needs a way to reach the owning attributes.

I am adding `elements` and `xmlAttributes` as read-only properties computed from `attributes`. Renaming the constructor field could break other callers, and storing extra lists could let them drift apart. `xmlAttributes` uses `mapNotNull` on `parent as? XmlAttribute`, so a value whose parent is not an attribute is dropped rather than throwing. This means `xmlAttributes` can be shorter than `elements`. A test should pin down that `elements` matches `attributes` exactly, that `xmlAttributes` returns the parent `id` attributes, and that an empty lookup gives an empty `elements`, so the action's error dialog still fires.